The HTTPS proxy tunnel test writes the proxy authentication system property names ("sonic.https.proxyAuthentication", "sonic.https.proxyUsername", "sonic.https.proxyPassword") as literal strings. If the client ever renames these properties, the test still compiles but quietly stops configuring the proxy the way the client expects. The test should refer to the same property names that the HTTPS client socket code uses, so the two cannot drift apart.

In the proxy test, a local proxy is started on a daemon thread, and the chat client process is launched with a settings array of -D options. Three of those options are the sonic proxy authentication, username and password properties, spelled as string literals. After the first run, the test overwrites the last array element with a wrong password and checks that the client fails with "Unable to tunnel through proxy". The client code that reads these properties probably has them as constants on HttpsClientSocket in the tunnel package, where the test can reach them. Duplicated literals are the weak point: a rename on the client side would leave the test passing options nobody reads.

I'll import HttpsClientSocket and build each option by joining "-D", the constant for the authentication, username or password property, "=", and the value. The standard JDK properties (https.proxyHost, https.proxyPort, http.nonProxyHosts, jdk.http.auth.tunneling.disabledSchemes) stay as literals because they aren't ours to define. The password must stay the last element of the array, because the wrong-password step replaces settings[settings.length - 1], and that replacement has to use the password constant as well. The test's behaviour stays the same: the correct credentials tunnel through, and the wrong password is rejected.